In TouchDispatcher, tapping into a CalveNoItemView inside a CalveNoListLayoutView should bring up the soft keyboard. Right now that path goes through opaque helpers (i_2.a, controller.impl.show()) and an outdated GroupBinding import. It should use the normal longan and AndroidX insets API, so readers can see it shows the IME and it builds against current packages.

Right now, when the dispatcher finds a CalveNoItemView among the children, it gets a controller from i_2.a(view). If that is non-null, it calls controller.impl.show() with no argument. It is unclear which insets that call targets. The surrounding intent is to show the keyboard for the item view being touched. I want to say exactly that: take view.windowInsetsControllerCompat from longan and call show with WindowInsetsCompat.Type.ime(). Other places in this change use the same style. BackPressCallback, for example, now builds a WindowInsetsControllerCompat and hides Type.ime() instead of choosing a controller by API level. That tells me to use the standard compat controller rather than write my own version dispatch.

The longan property can still return null when the view has no window, so I keep the null check. The GroupBinding import also moves to app.calveno.binding, matching CalveNoListLayoutView's generic BindingFrameLayout<GroupBinding>. A test should check that touching an item view requests the IME type specifically, and that it does nothing when no controller is available.